Several typed view holders across the app begin their bind method by copying the bound item into a local such as itemDTO, item, payload, dto or filterItem, and then use only that copy. In one separator holder the copy is never used at all. The extra locals are noise that makes every bind look as though it does a conversion, although the parameter already has the exact item type. Bind behaviour must stay exactly as it is.

In the automation details fragment, each bind override assigns dataItem to a val named itemDTO and then calls itemDTO.let. In the section-title holders the lambda ignores its argument. In the weekday holder it reads it.daysOfWeek, and the empty-row and element-row holders run their view setup inside the let block. Since TypedViewHolder is generic over the DTO type, dataItem is already typed as that DTO, so the alias neither casts nor narrows anything. It is just a second name. The comments about ClassCastException refer to how items are dispatched to factories, not to this line.

The smallest change is to call let directly on dataItem and keep the lambda bodies as they are. That way every use of it stays valid and the diff stays narrow. I could also unwrap the let blocks, but that would mean rewriting each it reference and reindenting long bodies, and that is a separate cleanup. The same pattern appears in other holders (header, notification loading, expert mode switch, multi-step sections, filter separator), and I'll inline dataItem there as well. In the separator holder the unused typed local can simply go, leaving an empty bind. The comments next to each statement stay in place.

This is purely mechanical. A quick check is that the project still compiles, and then spot-checking that recycled rows still show the correct titles, weekday icons, hidden icons on empty rows and scene listeners. No behavioural test should need to change.